Throughout the app, view lookups still wrap findViewById in explicit casts to RelativeLayout, RecyclerView, OptionMenuView and similar types, a habit left over from when the method returned a plain View. Now that it returns a generic type, these casts are redundant noise that lint flags and that clutters the code. They should be dropped everywhere without changing behaviour.

In MainActivity the root RelativeLayout is looked up twice, once when the dim overlay is attached and once in removeOverlay. The recyclerView and optionMenuView fields are filled the same way, each through a cast on findViewById. Because findViewById is declared generically, the assigned type already drives inference, so the casts add nothing. I remove them and keep the declared types exactly as they are. That way, if a layout id ever points at the wrong widget, it still fails with a ClassCastException at the assignment. I won't swap in a plain View, which would hide that. The extra parentheses around the optionMenuView cast go too. The result would only change where a bare cast's value is used with no typed target, such as a call chained directly on the result. Here every call assigns to a local or a field, so that case doesn't come up.

The same cleanup belongs in the other activities, dialogs and helper classes that call findViewById on an activity, a dialog or a view, for consistency. While I'm nearby I can replace magic API level numbers with VERSION_CODES constants where I find them. There is nothing new to test. The existing screens should inflate and behave exactly as before, and a compile plus a quick launch of each touched screen is the real check.